The Twitter module misbehaves when the feed's meta carries a header_image that is not an object, or an object without a src: it crashes or shows an empty header row ahead of the tweets. Only a header_image object with a src should produce a header.

Both places that decide on a header, the list-building code and onCreateView, first test headerItem.opt("header_image") against null. That passes for a plain string or JSONObject.NULL, and then optJSONObject("header_image") returns null, so the chained optString throws. The src test never filters anything, because optString("src") returns an empty string for a missing key, not null. An empty header_image object therefore still adds the header row and sets hasHeaderImage. I'll check optJSONObject for null instead, and use optString("src", null) so a missing src really counts as absent. Both checks must stay identical, since hasHeaderImage has to match whether position 0 is the header.

The PDF and voucher list fragments repeat the same header test, and the POI list fragment repeats its src test, so they need the same fix. VoucherItem.getImage has the same empty-string problem. A test should set header_image to a string and then to an empty object. In both cases it should find two items and no header image view.